Paged lists across the app accept any server answer. If a search or refresh restarts a list while an older page request is still out, the late reply overwrites or mixes into the new results. Such stale pages should be ignored, and tests should prove it.

Today each list screen's initSuccess takes whatever page reply arrives and either replaces or extends its adapter. It does this without checking whether that page is still the one the screen is waiting for. In the product picker, typing "硝苯" restarts the list. A slow reply for an earlier page, say current_page 3 carrying an unrelated item like 阿莫西林胶囊, would then land on top of the search results. The reply carries current_page, and the screen already tracks its page counter (page or mNextRequestPage). So the plan is to drop any reply whose current_page differs from the counter. I prefer that to cancelling in-flight requests, which the request layer probably doesn't make easy.

The same guard goes into many screens. Each one compares against whichever counter it uses, and a few read the page from data.list instead of data. The check has to sit before any counter advance, and in SelectProductActivity after the null-data check. In the picker test, once the search rows settle, I feed a hand-built stale GetProductInfoPost.Info and assert the row count still equals the search hits and every row contains "硝苯". MeScreensTest gets a similar check for a late CollectPost reply.